When the command service cannot load or introspect a requested class, the failure handling is written out twice with identical bodies. I want every failure during that lookup reported one way, as the same "Нет класса …" IllegalArgumentException with the cause kept, and without the duplicated handler.

Right now the lookup calls Introspector.getBeanInfo(Class.forName(aClassFullname), Object.class) inside a try. It catches ClassNotFoundException and IntrospectionException in two separate blocks. Both throw new IllegalArgumentException("Нет класса " + aClassFullname, e). The duplication adds nothing. It also lets a runtime exception from the lookup, such as a NullPointerException from a null name, escape unwrapped, so callers get an inconsistent failure. I will fold both into a single catch of Exception with the same message and cause, and drop the IntrospectionException import that would then be unused. I considered a multi-catch listing the two types. The broader catch is shorter and also wraps unchecked exceptions from this step, so I prefer it.

One edge case stays as it is: Errors such as NoClassDefFoundError or ExceptionInInitializerError are not Exceptions. They still propagate unchanged. A test should ask for a nonexistent class name and check three things: the result is an IllegalArgumentException, its message is exactly "Нет класса " plus the name, and its cause is the original exception. The existing loadClasses test should still pass as before.